The activities that read the stored cloud MAC each import a preference helper and a Logger from different, inconsistent packages. These packages do not match the project's common library, so the screens fail to build. They should all read "last_cloud_mac" through one shared preferences utility and logger.

In this activity, readIntentExtras sets cloudMac by calling ActionReporter.getPreferenceString("last_cloud_mac"). The imports for ActionReporter and Logger come from an sdk.base.lib.common.util package. Sibling activities have the same problem, pointing at different packages: one uses app.base.lib.core, another lib.base.common.core, another base.lib.core with a PreferenceUtil. Those classes probably don't resolve in this project. The fix is to use one place for these helpers, com.huawei.netopen.common.util.BaseSharedPreferences and com.huawei.netopen.common.log.Logger. Writing a local wrapper in each activity would keep the duplication.

Here that means swapping the two imports and calling BaseSharedPreferences.getString with the same key. The key stays the same, and routerMac is still read from the intent, so loading and saving should keep using the same cloud MAC. I still need to check that Logger's method signatures match at the call sites in this file. I also need to confirm that BaseSharedPreferences.getString returns an empty or null value for a missing key in the same way the old call did. A test should check that a stored "last_cloud_mac" ends up in cloudMac.